When the playlist manager's expansion work is cancelled, it reports the cancellation but then keeps running as if nothing happened. When expansion succeeds, the AudioService is given the original input playlist rather than the expanded one. When a playlist file fails to load, the status stays unchanged, so failures look like cancels. Each case should leave an accurate status and playlist for listeners.

In the expansion path, when mCancelled is set I set CANCELLED_EXPANDING and call broadcastError. The cancel branch is the if arm of an if/else, so the expansion work itself already sits in the else and is skipped. What is not skipped is everything after that block: the later "if (playlist != null)" section can still run. It sets EXPANDED and notifies AudioService and the shared slot, overwriting the cancel status. Returning right after the error broadcast ends the work cleanly. Also, AudioService.onPlaylistExpanded gets inputPlaylist, which contradicts the point of expanding. The service should receive the same expanded playlist that goes to the shared slot and the broadcast, so I pass playlist and update the comment to match.

In the loader path, cancel and failure are lumped together: both return null and leave the status untouched. I keep the shared early return but set ERROR_LOADING when the loader failed and was not cancelled. If it reports both, cancel wins. Tests should pin down three things. After a cancel during expansion, no EXPANDED status and no AudioService call. On success, AudioService receives the expanded playlist. A failed load yields ERROR_LOADING, while a cancelled load leaves the status unchanged.